On the orders tab, when a list fails to load, for example because the device is offline, nothing tells the user. This applies to the current, finished and rejected lists, and to loading a further page. Worse, the rows of the list shown before can stay on screen after switching sub-tab or coming back to the tab, so stale orders look like the new list. When a load fails, the list should show no rows from before, and a message should say "获取订单失败，请稍后重试", so the user knows to retry.

Today every error listener in OrderFragmentPresenter has an empty onErrorResponse, so a failed Volley request does nothing visible. In OrderFragment, switching between fragment_order_add, fragment_order_ok and fragment_order_jujue, or refreshing by typeselect, calls orderList.clear() and then requests the next list. The adapter is not notified until the new data arrives. When the request fails, the data never arrives, so the ListView keeps drawing the old children even though the backing list is empty.

The fix has two parts. Each of the six error listeners shows a toast through ToastUtil with CustomApplication.getContext(), giving "获取订单失败，请稍后重试". Every place that clears orderList also calls adapter.notifyDataSetChanged() straight away, inside the same null check on orderList, so the list empties before the request goes out. I could have cleared the list only in the error path. Emptying at the moment of switching is simpler, though, and it is also correct while a request is still in flight. Load-more reuses the same presenter calls, so it gets the toast too. It should not clear the list, because a failed further page should keep the rows already shown.

The test in OrdersTabTest points Config.getfinish_orderlist, getrejectorderlist and getorderlist at an address where nothing listens, and it restores them in a finally block. It checks three things. The list has zero children right after the click, before the failure returns. The toast text appears for the finished and rejected lists. The current list, after leaving via main_tab_home and returning, behaves the same. It also checks that loadMore on a failing list raises the toast. ShadowToast.reset() between steps stops a toast from an earlier step from satisfying a later wait.